The backup's local store keeps per-file records and the cloud config, but it has no place to keep each backup task's run record. That record holds the start stamp and time, counts, uploaded size, timers, last backup time and the last finished run's stats. Without it, that state is lost between runs and after a restart. Each account's task needs to persist it and read it back.

BackupDatabase already keeps a SharedPreferences file next to its record table, and the cloud config lives there under one key. The run record of a task is one small object per account and task, not one row per file, so it belongs in those same prefs and not in the table. I will add a getter and a saver that serialize the TaskRecord entity with the existing gson. The key is built from a fixed prefix plus accountId, an underscore and taskId, so accounts and tasks do not overwrite each other. Both methods are synchronized, like the rest of the class's access. Saving uses apply() so callers do not block on disk.

Edge cases: a missing or empty string returns null. Stored JSON that no longer parses must not crash the backup, so I catch RuntimeException, log it through Logger2 and return null. A null record passed to save does nothing. The callers in the backup task still need to be wired to these methods. A test should save a record, then read it back by account and task ids with all fields intact. It should also check that another account's key stays separate and that corrupt JSON yields null.